The player has no sleep timer picker and no driving-friendly player screen. Users want to choose a duration after which playback stops, or cancel a running timer. They also want a large, simple player view for use in the car. Both screens need their dependencies provided by the app's graph.

AppComponent currently exposes inject methods only for App and InitializationHelper, plus accessors such as workerFactory() and authRepository(). The new sleep timer dialog and the car-mode player fragment both hold @Inject lateinit fields. The car-mode fragment calls App.component.inject(this) in onCreate, so the component needs a matching member-injection method for each screen's concrete type. Otherwise the fields are never set and first access fails. I'm using member injection rather than exposing a PlayerViewModelFactory accessor, which matches how the existing screens are wired. The generated component then builds the dialog's SleepTimerAdapter and a PlayerViewModelFactory for each.

Both screens obtain the PlayerViewModel from the activity's ViewModelProvider. The car-mode fragment therefore shares the same instance as the full player and does not get a second one. The fragments, their layouts, the navigation destination and the factory wiring change alongside this. A Robolectric test should confirm three things. Picking a row starts the timer, with the third row giving 600 seconds. A quick second tap does not change that, and the dialog closes shortly after. The last row clears a running timer.